Float-to-int rounding is currently reached through `math.Coroutines.roundToInt`, which is an odd, misleading home for a pure math helper. Aspect-fit sizing in `StateProvider` and the gradient angle label should round through the standard Kotlin math rounding instead, with the results unchanged.

Right now `StateProvider` computes a fitted size. It takes the smaller of the width and height ratios between the offset size and `drawingStateHolder.targetSize()` as `scale`. It multiplies the unpacked target width and height by `scale`, rounds each to an int with `Coroutines.roundToInt`, and packs them into a long: width in the high 32 bits, height masked into the low 32. The rounding is correct, but it is reached through a class named `Coroutines` in a `math` package, which is unclear and suggests it is tied to coroutine code. `MathKt.roundToInt` in `kotlin.math` is the standard function for this, so I'm switching both call sites and the import to it rather than renaming or wrapping the existing helper.

The same switch is needed in `GradientContentLambda`, where the angle label rounds the float (45.6 shows as 46). I probably also need to search other files for remaining `math.Coroutines` uses before deciding whether that class can go. NaN and out-of-range floats are a behaviour to check: rounding NaN throws in `kotlin.math`, and that may differ from the old helper, so a zero target size feeding `scale` is worth a look. A test should pin that the fitted size packs the rounded width and height exactly as before, and that the label still rounds half-values up.